The home startup mapper that builds the bottom navigation status still implements the interface from the package b1.a.i.d and calls Intrinsics.e from d1.n.c. Both names are unreadable. It should use the standard RxJava 3 Function and Kotlin's Intrinsics, with no change in behavior, so the code can be read and maintained alongside the rest of the app.

Today CoachingFlagMapper imports Function from b1.a.i.d and Intrinsics from d1.n.c, and it asserts its owner with Intrinsics.e(homeStartupDependencies, "this$0"). It then casts the input to UserProfile. It returns a BottomNavigationStatus in which only the last argument varies: isEligible for the flavor read from appFlavorProvider. The package names tell a reader nothing. I'm treating them as RxJava's io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, with e being checkNotNullParameter. The sibling mappers are being moved the same way, ProfileFlagMapper included.

I'm only swapping the imports and renaming the null check. Logic, argument order and the "this$0" message all stay as they are. Keeping the raw Function type avoids touching the apply signature. I still need to confirm that every caller resolves to the RxJava 3 Function and that no other file references the old packages. A test should show that an eligible profile produces a status whose last flag is true and whose other fields are zero or false.